In the merchant data item row, the callback that runs once a row has almost finished fading can fire repeatedly. The check against the 0.99 alpha threshold runs on every recomposition, so the action is invoked again and again while alpha stays at or above that value. The same happens in both the non-negative and the negative branch. The wanted behaviour is that each row slot runs its callback exactly once when it reaches the threshold. Repeated invocations can trigger duplicate side effects, such as removing or navigating more than once.

Today each branch remembers an animation job through composerImpl.L / g0, keyed on whether alpha changed. After composerImpl.r(false) it then calls R9.G_2.x(scope, null, null, job, 3) unconditionally. Finally it reads alpha3.d() (or alpha2.d()) and invokes function02 (or function0) whenever the value is at or above 0.99F. None of this is guarded across recompositions. While the row sits near full alpha, every recomposition re-invokes the action. The launch is also repeated each pass, even when the remembered job is reused.

I plan to keep a second remembered slot per branch holding a one-element boolean array. The action only runs when that flag is unset and the alpha is at or above 0.99F, and it sets the flag before invoking. A remembered mutable holder is the lightest fit for the existing remember pattern used for the job. It survives recomposition without triggering recomposition itself, which a state object would. I also move the R9.G_2.x launch inside the block that creates a new job, so it happens only when the job is first created or recreated after alpha changes. Otherwise each recomposition would start it again. The new L/g0 pair must sit before composerImpl.r(false) so it lives in the same group as the job slot. Both branches need the identical treatment so the slot order stays consistent.

One edge case is that the flag is never reset, so if alpha drops and rises again in the same slot, the action will not refire. "Once per slot" is the intent, but that is worth confirming. A test should drive several recompositions with alpha held at or above 0.99 and assert the callback runs exactly once in each branch. It should also check that the callback does not run while alpha is below 0.99.